In the WeChat scene the tab layout is covered by a test (one tab per file type, with 其他 last), but nothing checks that tapping a file in a tab actually opens it. A tap on the video in the first tab should open it in the viewer. Without a test, that path can break silently.

The current test puts a picture, a pdf, a .dat and probably a video under WeiXin folders. It then reads the tab titles from the pager's TabLayout and expects "视频 图片 文档 其他 ". It stops there, so the click path from a list row to the viewer goes unchecked. I want to extend this same test rather than write a new one, because the scene setup is already done and the video tab is the first child fragment of the pager. I'll rename the test so the name says that it also covers the tap.

The first tab's AResDisplayFragment loads its rows asynchronously, so I wait for one item with awaitItems before I touch the RecyclerView. Then I take the view holder at the last position of dataList and click it through the clickable helper. That position is chosen in case a header row sits in front. The assertion should fix only the started activity's class, SingleImageDisplayActivity, read through Robolectric's getNextStartedActivity. It should not fix intent extras, which may change.